The row layouts behind the comment, press and learning-history adapters produce data-binding classes with numbered names that say nothing about which screen uses them. I want each binding named after the adapter it serves, so the code is easier to follow and the layouts are easier to find, with no change in behaviour.

PressItemClick holds a BaseDataBindingHolder typed on ItemMyCommentBinding4 because MeansPressAdapter binds its rows with that class. The same pattern shows up elsewhere: MeansCommentAdapter's click lambdas use CommentItemBinding11, and the history adapters use MyCommentItemBinding8 and MyCommentItemBinding6. Data binding names these classes after the layout files, so the cause is probably the layout names themselves, and the fix belongs there. Renaming the layouts gives ItemMeansPressBinding, ItemMeansCommentBinding, ItemMeansLearBinding and ItemVLearBinding. Wrapping the old classes in aliases would leave the unclear names in place.

In this file only the import and the holder's generic type change. The field and constructor keep the same shape, and the click logic is untouched. Each adapter and its lambdas have to move together, or the holder types will not match. Any R.layout references and includes of the renamed layouts still need a look. The check I want is a clean build, then confirming that press rows still bind and that tapping one still opens DatumDetailsActivity.